Setting a sound as ringtone currently reports success even when copying the file into the public Ringtones directory fails. The error is only printed, and the media store is updated anyway. The failure should reach the caller before the update. Separately, deleting a folder that was marked no-media should not crash when called without a context.

In setAsRingtone, the channel copy sits in a try block whose catch only calls printStackTrace. Execution then falls through the finally block and goes on to the media store update for a file that may be missing or truncated. The method already declares EditTaskException, so I rethrow from the catch as an EditTaskException built from the exception's localized message. I wrap that message in String.valueOf because getLocalizedMessage can return null. The finally block still closes both channels, so rethrowing does not leak them. The Javadoc currently says copy errors do not stop the update, so I rewrite it to describe the new behaviour. Callers probably need a check that they surface this exception to the user.

In the delete path, the branch that rescans a former no-media directory passes context to scanFile without checking it. Callers without a context would hit a null. I add context != null to that condition. The rescan is a side effect and the return value does not depend on it, so skipping it is acceptable.

Tests should pin down two things. A failing copy must throw and must not touch the media store. Deletion with a null context must not throw.